The pull-to-refresh header on the lists always shows at full height, even when it should be collapsed. Fixing that changes what the list tests see. The lists tests also keep a finger-drag helper to themselves, though the new tab tests need the same gesture. The lists tests should be brought in line: share the drag gesture with the other test classes, check the refresh outcome without depending on the timestamp label, and expect the ranking tabs row where it now appears, in the first row.

The lists test class holds a private drag helper. It builds ACTION_DOWN, then ACTION_MOVE, then ACTION_UP events from SystemClock.uptimeMillis(), feeds them to the list's onTouchEvent, and idles. The tab tests also need to pull a list down, so I am moving the helper into the shared base class as a protected static method. The lists test keeps calling drag(home, 100, 150, 200, 300, 300) unchanged. Its SystemClock and MotionEvent imports go with the helper.

The real cause sits in XListView. It gives the header AbsListView.LayoutParams with height 0, but ListView treats a row of height 0 as wrap_content. So the header is never really collapsed. I am putting the header inside a LinearLayout holder and setting the 0 height on the child's LinearLayout.LayoutParams. Once the header collapses, the rows helper probably stops finding its text in the ranking list. The ranking tabs row "胜率榜 收益榜 财富榜" should then come first, at index 0 rather than index 1. I will confirm this against how rows collects row text.

For the refresh test, I currently wait for xlistview_header_time to start with "上次更新时间：" and then assert the hint reads "下拉刷新". That ties the test to the order in which the header updates its labels. If the time text is set before the hint resets, the assertion can race. What matters is that after one refresh, mRefreshes is 1 and the header returns to its idle hint. So I will wait directly for the hint text to equal "下拉刷新", and I still need to check that mRefreshes is 1. The new tabs test waits on the same hint condition, which keeps the two tests consistent.